The form views (privacy settings, recommend settings, sex picker, traffic check and others) read all their titles and item labels from a shared string-holder class whose name, `afd`, says nothing about what it holds. Anyone reading `afd.instance.blackList` or `afd.instance.needVerify` has to look the class up to learn that it supplies display text. I'd like the class to have a descriptive name that makes clear it is the table of UI strings, used the same way everywhere. Every screen should show exactly the same text as today.

PrivacySettingView takes all of its display text from `afd.instance`. The form title comes from `privacySettings`. The toggle rows use `needVerify`, `searchByUsername`, `searchByQq`, `recommendQqFriend`, `searchByMobile`, `recommendMobileFriend` and `replyAdd`, and the last row uses `blackList`. That `blackList` string is also passed as `params[2]` when the view pushes a ContactView. The code only ever reads fields from a single shared `instance`, so `afd` is in practice the app's string table. Nothing in the name tells a reader that, and that is the whole problem. No behaviour is wrong.

I'm going to rename the class to `StringTable` and keep its `instance` field and every string field name as they are. Each call site then changes only in the class name, which keeps a wide edit mechanical and easy to check. I considered leaving `afd` in place and adding a clearly named subclass or alias. That would leave two names for the same singleton and readers would still meet both. The code also looks old-style Java: it uses `new Integer(8)` and `new Boolean(false)`, so static imports to hide the prefix are probably not available and would not help anyway. A straight rename is the cleanest fix.

The reach is wide. RecommendSettingView, SexView and CheckFlowView all read from the same class, through titles, option labels, a label's `setText`, `StringUtil.format` with `flowFromTime`, and the `ConfirmDialog.showOkCancel` arguments. At least RecommendSettingView imports it explicitly as `unnamed.afd`, so that import line has to change along with the uses. I still need to check whether PrivacySettingView imports it or shares its package. Other files use it too. I'll rename the class's own source file, then search the whole project for every remaining `afd` reference. I also need to look for any lookup by name in a string, such as `Class.forName`, or any resource or build configuration that names the class, because the compiler would not catch those.

The edge cases are mostly about keeping things the same. Field names must not drift, because a misspelled field would either fail to compile or, if a similar name exists, quietly show the wrong label. The branches that choose `checkedImage` or `uncheckedImage` for each row keep their conditions and option ids (1 and 3 for paired rows, none for `replyAdd` and `blackList`). The margins set through `DeviceProfile.setMargins` also stay exactly as they are. Nothing else in this file needs to change.

The ContactView hand-off matters. It receives the black-list title as a plain string in `params[2]` alongside the integer 8 and `false`. Because the rename keeps the field value, the pushed view should get the same title it gets today. In CheckFlowView the `sent` and `recv` prefixes are concatenated with formatted sizes, and that output should also stay identical.

For verification, the first test is that the whole project builds with no reference to `afd` left anywhere. After that, a check should pin down that the privacy screen's title and each row label match the strings the table holds. Opening the black list should push a ContactView whose third parameter is the `blackList` text. The sex picker, the recommend-settings screen and the traffic screen, including its clear-confirmation dialog, should show the same text as before the rename.